The lazy-list item block that dispatches composable content by tag is hard to read and maintain. It refers to providers and helpers only by opaque short names, and it calls composer methods whose names reveal nothing. Nobody can tell from this class which item provider, vector renderer, rate button or settings row each tag reaches, so checking that a tag still routes correctly is guesswork. The dispatcher should name the real Compose item-provider types and the app's own composables, and use the public composer API. Every tag must keep the same routing and flag handling it has today.

Today `LazyComposableBlock` holds an owner, an index, a payload and flags, and switches on its tag. Tags 0, 1 and 3 cast the owner to a provider type and call a one-letter method `f` with flags passed through `updateChangedFlags(flags | 1)`. Tag 2 skips when `(changed & 11) == 2` and `ComposerImpl.C()` is true, calling `O()` to skip. Otherwise it calls `f` on an `a0.o_2` with remapped flags. Tags 4, 5 and the default call static helpers on `u8.a_2`, `gd.d0_2` and `gf.i_2`. For these, the index acts as a flag mask. The logic is fine. The names are the problem, because none of them says what is being invoked.

The fix is to resolve each name to the type or composable it stands for. `a0.o_2` is the lazy layout item provider interface, so the constructor and tag 2 take `LazyLayoutItemProvider`. `z.l_2` is `LazyGridItemProvider` and `b0.q_2` is `PagerLazyLayoutItemProvider`. The per-item method `f` is `Item`. `IntervalItemProvider` now implements `LazyLayoutItemProvider` and exposes `Item`, `getKey`, `getItemCount`, `getIndex` and `getContentType`. Tag 0 therefore still resolves once both classes agree. Tag 4's owner type `l0_2` is a `VectorGroup` and its helper is `RenderVectorGroup`. Tag 5 becomes the app's rate button composable and the default tag becomes the About screen's `ActionRow`.

On the composer, I could keep casting to `ComposerImpl` and only rename `C()` and `O()`. The public `Composer` interface already offers `getSkipping()` and `skipToGroupEnd()`, so I cast to `Composer` instead. That removes this class's dependence on the implementation type, and the other provider rewrites take the same route with `startRestartGroup`. Behaviour does not change: the skip condition reads the same `changed & 11` test. I also update the comment above it so it names `getSkipping()` rather than `C()`.

One case needs care. The default branch currently passes five arguments, including a trailing `flags`. The `ActionRow` it now targets probably takes only the string, the three-argument content lambda, the composer and the updated changed flags. So that call drops the last argument. I need to check the real signature of `ActionRow`. If it does take a defaults mask, the argument must stay, or the row will ignore the caller's default bits. Tags 4 and 5 keep passing `flags` as a separate fifth argument. The tag 2 remapping, `flags >> 6 & 14 | 64 | flags << 6 & 896`, also stays as it is. Its comment examples still hold: 2 maps to 192 and 128 maps to 66, with bit 64 always set.

Other code has to move with this. Every class that used the old provider interface must implement or accept `LazyLayoutItemProvider`. The grid and pager providers must expose `Item` with the same parameter order. The helper classes behind tags 5 and the default must exist under their new names. The sibling files with the same kind of changes, such as `InfoCardContent`'s scope casts to `RowScope` and `ColumnScope`, are probably part of the same sweep. Their cast-to-kind pairing has to stay consistent.

A test should build one block per tag and check that it reaches the expected provider or composable, with the expected index, payload and changed value. For tag 2 it should pin that a composer reporting skipping, with `changed` of 2, skips without calling `Item`. It should also pin that `changed` of 3 calls `Item` even while skipping, and it should assert the remapped flag values 192 and 66. For tags 4 and up it should confirm that the index is OR-ed with 1 before the update. It should also confirm that tags 4 and 5 still pass `flags` while the default branch does not.